Our stock-taking tests cover the common pages (types 94 and 97) and the live one (type 98), but nothing checks the fashion stock-taking page (type 95) or the live page's back button. We want coverage showing that opening a type 95 target asks for its main info. The check should confirm that its three header photos and the "查看更多" entry sit in one row above the tabs, and that its goods list shows names and prices. A goods item with two photos should show them side by side at the intended height and visible. On the live page, the back button should sit inside the coloured header and close the page when tapped.

The test class today drives stock-taking pages through OpenTargetManager.startPage with a target type and id, catches the started activity through Jobs.started, and checks request bodies with Jobs.body and on-screen text with Jobs.texts. The class comment lists types 94, 97 and 98. Type 95, which should open FashionStockTakingListActivity, has no test at all. The live test checks the comparison texts and the running GIF, but never checks the back button. So a layout regression on the fashion page, or a back button pushed out of the header, would slip through.

For the fashion case I reuse the same pattern as the other tests. I open type 95 with id "12" from a bare Activity and cast the started page to FashionStockTakingListActivity. Then I assert that the main-info request body is {"targetId":12,"targetType":95}. Checking the body pins down that the type reaches the request and is not rewritten into 94 or 97. I don't call Jobs.use for a special fixture, so the default responses must hold a goods item named "苏泊尔电饭煲 4L" priced "¥259". The second item also needs two photos. I still need to look at the default fixture to confirm that.

The layout claim is that the photos and "查看更多" share one row. A visibility check would miss a layout that wraps into a column, so I compare getTop() of check_more_fashion_layout with getTop() of header_photo_layout3, the last photo. Equal tops only mean the same row if both views share a parent. I should check that in the layout file, otherwise the comparison is meaningless. The goods list is the items_rv inside the viewpager. I search from the viewpager so I don't hit some other RecyclerView with the same id.

For the photo grid, I take the view holder at adapter position 1 and then its pics_rv. I expect two children. The second pic_iv should be as tall as PlatformUtil.dip2px(128), which is the size the code sets rather than something the image measures. The second photo should also have a visible global rect, which catches a zero-width column or a child pushed off screen. This depends on Robolectric actually laying out the RecyclerViews. If findViewHolderForAdapterPosition(1) returns null, then the list has not laid out, and that is worth knowing rather than hiding.

For the live page I extend the existing test instead of adding a new one, because it already sets up "a11/live" and the page. I get the global visible rect of appbar_layout and of back_iv. I require that back_iv is visible and that the header rect contains it. Then I tap it with Jobs.tap and assert isFinishing(). Containment is what "in the coloured header" means. Mere visibility would pass even if the button floated below the app bar.

The rest is supporting work. I need imports for Rect, View, FashionStockTakingListActivity and PlatformUtil, and the class comment should mention type 95. No production code changes. If these assertions fail, they point at real layout problems on the fashion or live page, not at a problem in the test.